On the collected-video detail screen, paging is unreliable. The next page is requested only when the user lands exactly five items from the end. If the user swipes past that point, or a request fails, loading stalls. And when the screen is opened at a start position beyond the first ten items, it lands on the last loaded video instead of the one the user tapped. The screen should keep loading pages as the user nears the end, recover from failed requests, and open on the chosen video.

Right now onPageSelected fires a load only when list.size - position == 5. Reaching that exact index is the only trigger, so with ten items loaded, landing on position 5 requests page 1, but landing on 6 or later never does. Loosening the check to <= 5 alone would fire a new request on every page change inside that window. I'm gating it on list.size == (mPageNum + 1) * 10, so a request fires only once the last requested page has come back full. That blocks duplicate requests while one is in flight, and it also stops paging once a short page arrives.

The gate depends on mPageNum matching what has actually loaded. Today error() only shows a toast, which leaves mPageNum ahead of the data, so the gate would never open again. I capture the page number when the request starts. On error, if it is above 0 and mPageNum hasn't moved since, I decrement mPageNum so a later swipe retries. Page 0 stays as it is.

For the start position: on first load, setCurrentItem(defaultPosition) runs right away, and a position past the loaded items lands on the last one. Instead, while isFirstLoadVideo is set, defaultPosition >= list.size, and the page just returned ten items, I bump mPageNum and fetch again. Only after that do I jump and clear the flag. If a short page arrives first, it falls back to the last item as before. The init comment needs updating too. Tests should cover: swiping past the exact threshold still triggers one load, no duplicate loads while a request is pending, a retry after a failed page, and opening at position 25 with 30+ items lands on item 25.